The packet decoder has two failure modes that need fixing. A packet whose engine-speed period bytes are both zero makes decoding throw instead of showing a value. A failed log write leaves the CSV row intact, so the next logged packet's values pile onto the stale ones and corrupt the log. A zero period should display engine speed as 0, and each row should start fresh whatever happened to the previous write.

Right now `decodePacket` reads bytes 1 and 2 into `s11` and `s12` and sets `TunerConstants.rpm[0]` to `rpmCount` divided by `s12 * 256 + s11`. When both bytes are zero this is an integer divide by zero, and the ArithmeticException aborts decoding of that packet. The header comment even documents this. I'll put the period in a local and show 0 when it is zero, since a stopped engine or an empty field reads naturally as zero speed. Skipping the update would leave a stale RPM on screen. Catching the exception around the division would be clumsier than a simple check. The explanatory comment needs to describe the new behaviour.

For the CSV, `csvRow` is reused across calls and is cleared only after `logWriter.append` succeeds. If the append throws, the catch logs to `crashReporter` and the row survives, so the next packet's fields are appended after it. I'll move the clear into a finally block so it runs after every write attempt, and update the field's doc comment. A failed write then loses only that one row and does not corrupt later ones. Tests should check that zero period bytes give "0" and that a throwing writer leaves `csvRow` empty.